Request codes passed to RequestManager are bare integers scattered across activities. The address lookup in the booking flow uses the literal 1022 in three places, and RegisterActivity uses the same number for the same kind of lookup. Nothing ties these together, and nothing keeps another request from reusing a number. The codes should come from one named, shared definition so they stay consistent and readable.

The booking address lookup uses 1022 three times. It passes it to RequestManager.cancel to drop any pending lookup, then to executeAsync when sending the new GET to "/account/address". Its anonymous ResponseHandler also checks requestCode against 1022 before it reads the Address. If one of the three ever drifts, cancel misses the stale request, or the handler ignores its own reply. The same number sits in RegisterActivity's postcode lookup, and other screens hard-code 1002, 1004, 1011, 1017, 1021 and 1024. 1011 turns up both as a NetworkDataProvider code for messages and as a RequestManager code for the password change. That shows how easy collisions are when nobody owns the numbering.

I want one constant on IemandRequestHandler, REQUEST_CODE_ADDRESS, used for cancel, execute and the handler check. I prefer that over a local constant in this activity, because the register screen has to share the value. The cancel-then-send behaviour should stay as it is. A test should confirm the lookup still resolves to the handler's own code and that an earlier pending lookup is cancelled.